The start-login test for showing the car logo on the next start duplicates the home-tab logo test's setup by hand. It builds the red PNG itself, registers the server file, sets the car's logo URL, logs in and cancels timers itself. The two copies can drift apart. Both tests should share one description of "the server has a logo for this car" and one way of reaching the home tab.

Right now theCarsLogoIsDownloadedAndStored in HomeTabTest makes a 40 x 20 bitmap, erases it to red, compresses it to PNG and puts the bytes in server.files under /MVNFHM/uploadFiles/logo/ with the car's imei. It then points car.logo at that path on the gps.server property. StartLoginTest repeats all of this. It also creates a member with voltage, capacity and a report, logs in, sends a connectivity broadcast and cancels the home fragment's refreshTimer. I want to move the picture-serving part into a static helper on HomeTabTest that takes a Vehicle, with a short doc comment, and have the HomeTabTest test call it with car("1", "小蓝").

Doing it this way, not just copying into a shared base class, lets StartLoginTest make a HomeTabTest and reuse its car(), home(), main and endProcess(). That replaces the hand-written login and timer cleanup. Afterwards StartLoginTest no longer needs the Bitmap, Color, ConnectivityManager or ByteArrayOutputStream imports. I still need to check that creating a HomeTabTest instance outside JUnit shares the same server and process state. The tests should still pin down that LOGO_URL_BITMAP gets filled and decodes to the served image.